Several Robolectric test classes (DetailTest, HomeTest, ChannelsTest) each carry their own private copies of the same helpers. These walk the fragment tree and read the main, player and activity navigation state. The copies drift apart and add noise to each test. The tests should share one set of these helpers instead.

Today DetailTest defines a private recursive `all` over a FragmentManager, a `fragments(host)` that starts from the activity's supportFragmentManager, and an `arguments(host)`. That last one finds the NavHostFragment with id `nav_host_fragment_container_view` and returns the current back stack entry's arguments. HomeTest repeats all of this and adds `mainRoute`. ChannelsTest has its own `all`, `mainRoute` and `playerRoute`, each inlining the fragment walk. Every test class already extends StandInTest, so that is the natural place for these helpers. Making them protected there lets each test call them unchanged, with the same names.

The recursive walk stays private in the base. `fragments`, `mainRoute`, `playerRoute` and `arguments` become protected, and each gets a short doc. For DetailTest, the work is to delete the private helpers and the Fragment, FragmentActivity, FragmentManager and NavHostFragment imports. The R import stays because the file still uses it. Nothing in the tests' behaviour should change. The check is that the existing tests in all three classes still compile against the inherited helpers and pass as before.